The exit screen's random-pick code uses misleading names. spareItems and spareList actually hold the chosen indices, and RandomFramesTask picks new-release apps, not frames. Rename these to describe what they hold and do, without changing behaviour, so the two pick tasks are easier to follow.

RandomPicksTask draws up to three distinct random positions in topChartItems. It records them in activity.spareItems and copies the matching items into topChartList. Its counterpart, RandomFramesTask, does the same with newReleaseItems and activity.spareList. It still talks about "frames" in its comments and name, although it handles apps. "Spare" tells a reader nothing. These lists are the taken indices, used only for the redraw check. So I'm renaming the fields in Video_Caller_Back_Activity to topChartIndices and newReleaseIndices, and the task to RandomNewReleaseTask. I'm updating the comments to match. While I'm in the activity, the showNewRelease and showTopChart parameter and adapter locals also get plainer names.

This is a pure rename, so the draw loop, the bounds and the message sent to uiHandler stay exactly as they are. Every reference has to move together: both tasks, the activity's field declarations and the launch in the network check, and ExitScreenTest, which calls pickRandomItems on both tasks. That test should still pass unchanged apart from the class name.